The view-binding classes for several screens, including the commonly used location screen, go through helpers with unclear names, u60 and w60, from com.fenrano.api, to look up views and attach click listeners. Other binding classes use differently named helpers, DebouncedClickListener and ViewUtils, from the same package. Because of this, the bindings are hard to read and do not match the library they follow. All bindings should use ButterKnife's standard internal binding utilities, so the code is consistent, readable, and tied to one supported dependency.

Today CommonlyUsedLocationActivity_ViewBinding calls w60.f to find the title TextView, the right-hand TextView and the RecyclerView. It calls w60.e to find the close image and the add button. Both click targets get an anonymous u60 whose doClick forwards to the activity's OnClick, which tells them apart by view id. The call shapes are exactly those of ButterKnife's Utils and DebouncingOnClickListener: a source view, an id, a description for the error message and an expected type, plus a doClick override. So this is a naming problem, not a behavior problem. w60.f maps to findRequiredViewAsType, w60.e to findRequiredView, and u60 to DebouncingOnClickListener. In other bindings w60.c takes the place of castView.

I want to use the butterknife.internal classes directly rather than rename the com.fenrano.api helpers to readable names. Other bindings already went halfway to DebouncedClickListener and ViewUtils under that package, and that still leaves a parallel copy of ButterKnife to maintain. These classes already implement Unbinder from butterknife, so the dependency is there anyway.

The same import and call swap has to happen in PositioningSetActivity, SearchMapActivity, BrandPictureActivity and any other binding that still uses the fenrano helpers. After that, the com.fenrano.api helpers probably have no callers and may be removable, though that needs a check. Descriptions, ids and the view7f… fields stay as they are, so unbind should detach the same views. A test should check three things: each required view still binds, a missing id still fails with the field/method description, and a quick second tap on close or add is still debounced.